The saved credit card list shows the card holder's name without respecting regional name order. Where Japanese order applies, the surname should come first. Names with a missing or blank first name or surname should display cleanly, without stray spaces.

MyooxCreditCard is a Parcelable model that carries the holder's name and surname as separate fields with plain getters and setters. It has no single display string. That leaves each screen to join the two itself, and so the surname-first order is easy to get wrong. I want the model to own the formatting. I'll add a method that takes a boolean saying whether the last name comes first and returns one string. Callers then only decide the ordering flag, probably from locale or config, and don't rebuild the join logic.

The edge cases are null, empty and whitespace-only parts. I skip any part that is null or trims to empty. I add a single space only when both parts are present, so a lone name gives just that name, and two blanks give an empty string, not null. I append the non-blank parts as they are, without trimming. Tests should cover both orderings, each side missing or blank, and both missing. The card list adapter still needs to be switched over to this method.